The resident request form's reset-after-send helper demands a specific concrete Compose int-state class for its sent counter. That blocks callers holding an ordinary remembered int state. It should accept any mutable int state, so counters from the standard factory work unchanged.

Today `resetFormAfterSend` takes `sentSeen` typed as `ParcelableSnapshotMutableIntState`. That is a concrete implementation class, not the interface that the public factory returns. `mutableIntStateOf` is declared to return `MutableIntState`. So a counter created with `remember { mutableIntStateOf(0) }` has the interface as its static type and cannot be passed here without a cast. The gate's scan handler has the same coupling on its `counter` parameter. I am loosening both together, because the new QR page builds its scan counter exactly that way and hands it to `PorteriaScanHandler`.

I am widening the parameter to `MutableIntState` rather than casting at each call site. The helper probably only reads and writes the int value, which the interface provides, and a cast would break if Compose ever returned a different implementation. I still need to check every caller of `resetFormAfterSend` and confirm nothing relies on the parcelable type. A test should pin down that, after a send, the form fields clear and `sentSeen` records the send when it is built with `mutableIntStateOf`.